The order list adapter, along with several other adapters, dialogs and custom views in the app, still casts every findViewById result to its view type by hand. These casts have been redundant since findViewById became generic. They add noise to the view-binding code, the IDE and lint flag them as redundant, and they make the holder setup harder to read. I want these lookups cleaned up across the shopping, order, evaluation and code-entry screens. Behaviour must not change: each screen should find and bind the same views as it does now.

In MyOrderInfoListAdapter, getView inflates adapter_my_order_info_adapter_item when convertView is null. It fills a ViewHolder field by field: the time, state, amount and money TextViews, the ll_addView LinearLayout, the rl_dai_pay and rl_close RelativeLayouts, the rl_succeed and rl_wait_take_back LinearLayouts, and a run of action TextViews such as pay_money, cancel_order and express_number. Further down, the loop over proInfoList inflates item_my_order for each product and looks up an ImageView and three TextViews. Every one of these lookups has an explicit cast such as (TextView) or (LinearLayout) in front of the findViewById call.

The casts are left over from when findViewById returned a plain View. The current signature is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the field or local variable the result is assigned to. That makes each cast redundant. The checked cast at runtime is the same either way, because the compiler inserts it at the assignment. That holds only if the project compiles against an SDK where the generic signature exists. The other lookups in ShowShoppingGuige that already have no cast probably confirm that, but I will check the compile SDK level before relying on it.

I could change only this adapter, but the same pattern is spread through the project. That includes ShoppingBusGoodsOrderAdapter, ShoppingBusAdapter, GoodsInfoFragmentGridAdapter, the ShowShoppingGuige dialog, the Evaluate adapters, and the EditTextCodeView custom view, which calls its own findViewById after inflating with itself as root. A partial cleanup would leave the code style inconsistent, so I will apply the same mechanical edit to all of them. Using view binding or a binding library is a bigger change than this needs; dropping the casts is the smallest step that removes the noise.

The one edge case is where inference has nothing to infer from. The result must be assigned to a typed field or variable, not used directly as an argument to an overloaded method or chained into a method call. Every site here is a plain assignment to a declared type, so inference works. The field types stay as they are: for example, rl_dai_pay remains a RelativeLayout and rl_succeed remains a LinearLayout. If a layout's actual view type ever disagreed with the field, it would still fail with a ClassCastException at the same point as before. Custom types such as MyGridView in the evaluate adapters infer just as well. The ViewHolder casts from getTag() are a different matter: getTag() returns Object, so those casts must stay.

Nothing else in the file needs to change. The Glide loading, the text binding and the order-state logic are untouched, and I am not altering any imports. Imports of types like RelativeLayout or ImageView stay in use because the field and local declarations still name those types.

For verification, the build must compile cleanly, and lint should no longer report redundant casts in these files. A behaviour test only needs to show that an order list row still binds the same views as before. It should inflate the item for a sample order with a couple of products and check that the holder fields are non-null and of the expected types. It should also check that one product row is added per product to ll_addView, which proves that each lookup still resolves to the right view.